Participator instances for a running process are keyed to a specific activity instance. Participants should instead be looked up by process instance plus activity definition, so they match WfActivityRun.actSysCodeRef. This matters because the to-do task service queries participants in exactly that way.

Today WfParticipatorRun stores actRSysCode, mapped to ACT_R_SYS_CODE, and documents it as the activity instance number. The to-do task service is being rewritten to load participators with a query on procSysCode and actSysCodeRef. That means the entity has to carry the activity definition reference, and it has to be comparable to WfActivityRun.actSysCodeRef within the same process instance. Keeping the instance code would tie participants to a single activity-run row. I want the process instance plus definition reference to be the key. I am replacing the field, its getter and setter, and the column mapping with actSysCodeRef and ACT_SYS_CODE_REF. I am not keeping both fields, so that there is only one lookup key. The comment should say what the field corresponds to.

Every caller of getActRSysCode or setActRSysCode on this class breaks and needs updating. That probably includes the code in the process run and activity run services that creates participator runs. The table needs the renamed column, so the schema or migration scripts need a look. Existing rows hold activity instance codes, not definition codes, and may need converting. A test should create participator runs for a process and confirm the query on procSysCode and actSysCodeRef returns exactly the participants of that activity definition.